Under a locale whose decimal separator is a comma, such as German, generating an Euler diagram from the Euler tabs fails: rounding the region sizes breaks. Generation should succeed and round sizes the same way whatever the default locale, so users outside point-decimal locales can use the tool.

The rounding helper in MathUtils builds a DecimalFormat from a pattern, formats the value, and then parses the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under a comma locale it writes something like "3,14", and Double.valueOf cannot parse that, so generation fails there. I could drop the format-then-parse step and round with BigDecimal instead. But the smallest fix is to give the format Locale.ROOT symbols. That way it always writes a point and the parse round-trips, and the HALF_EVEN rounding stays as it is.

The test in EulerTabsTest should set the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. It should then set inputs of 0.02, 0.8, 0.1 and 1000 and assert that generate() returns no errors. It should also check the region labels, "882.0", "4.0", "98.0" and "16.0", to pin down that the values came out right and not just without an error.